The editing tools hand images to each other and back through several differently named static holders with inconsistent field names. Edit, Adjust, Flare and Splash disagree on where to read the input and write the result, so the host screen may not find the result. There should be one shared handoff everyone uses.

EditFragment currently imports bitmapstore.BitmapHolder and writes its rotated bitmap into BitmapHolder.result. FlareFragment uses the same class but reads from source. AdjustFragment reads sourceBitmap and writes filteredBitmap. SplashFragment uses store.BitmapStore.resultBitmap. The four tools leave their output in three different slots, so whatever opens these tools has to know a per-tool field name, and that is easy to get wrong. I'm collapsing all of them onto a single store.BitmapHolder with two fields: current for the editor's image going in, and saved for the tool's output. That is simpler than keeping the old holders and adding aliases.

In EditFragment only two things change: the import and the assignment to saved. The rotation via createBitmap with the matrix, the "fun_fragment"/"EDIT" bundle and the listener check all stay the same. The code that opens these fragments and reads the result probably still references the old holders and needs a look. Any leftover imports of bitmapstore also have to go before the old class can be deleted. A test should pin down that after Save, BitmapHolder.saved holds the rotated bitmap even when no listener is set.